On the assign-homework screen, the knowledge points picked for the questions come back as one flat line of names joined by "、". Only the depth-3 points are listed, and the line cannot be edited. A teacher who wants to drop one point has to go back through the whole picker. We want the chosen points shown as the same tree used elsewhere in the app, and a tap on a point should remove it. The list that gets published must then match what is on screen. Otherwise the homework goes out tagged with points the teacher thought were removed.

Right now, onActivityResult gets the "kps" extra for REQUEST_KNOWLEDGE_POINTS and copies it into knowledgePoints. It then builds a string from the points whose depth is 3 and writes it into knowledgePointsText. If no names are collected, it falls back to assign_homework_add_knowledge_points. The TextView does two jobs: it shows the summary, and its click listener opens the picker. Nothing on this screen can change knowledgePoints after the result arrives. That is why removing a point means redoing the whole pick.

The app already has KnowledgePointsFragment, which draws the points as a tree and has a TYPE_SHOW_KNOWLEDGE_POINT mode. It reports changes through KnowledgePointCallback.onKnowledgePointsSelected. I'll reuse it rather than write another adapter in this activity. On each result I'll replace whatever sits in R.id.container_knowledge_points with a new instance, built from newInstance(TYPE_SHOW_KNOWLEDGE_POINT, list, null). The layout probably still needs a container with that id under the TextView; I need to check. Replacing, not adding, matters: picking a second time must not stack two trees.

The fragment empties the list it is given while it builds the tree. If I passed knowledgePoints itself, the field would be empty before publish() reads it. So I pass new ArrayList<>(knowledgePoints). The callback has the same problem in the other direction: after reporting, the fragment keeps working on its list. So onKnowledgePointsSelected also stores a copy, new ArrayList<>(kps), and does not keep a reference. The activity implements KnowledgePointCallback. I still need to check how the fragment finds its callback, probably through the host activity.

The TextView no longer shows names, so the knowledgePointsText field can go. findViewById(R.id.tv_knowledge_points) keeps only its click listener, which opens the picker. The label then always reads as an "add" prompt, and that fits. The class comment should say where the points are now shown.

Edge cases: a cancelled picker, or data == null, leaves both the tree and the list as they were. Removing every point gives an empty list, and publish() should carry that as it did for no selection. The same goes for a removal followed by reopening the picker. After a configuration change, the fragment manager restores the fragment but the knowledgePoints field is not saved. That gap existed before and is worth checking. A Robolectric test should pick points, see the tree, tap one to remove it, publish, and assert that the backend gets exactly the remaining points. It should also confirm that the points are not lost just because the fragment emptied its list.